The cloud layers in the panda lite wallpaper still place their sprites with the old `Alignment.RightOf` value. The wallpaper library now uses `Anchor` to say where a node sits against another node. SmallCloud should build against that and keep putting its cloud sprite in the same place.

SmallCloud adds a sprite called "cloud" and then calls `setAlignment(getSpriteKey(), Alignment.RightOf, null)`. The `SceneLayer` base now declares `setAlignment(String, Anchor, String)`, which forwards to `Layer.attach`. So the `Alignment` import and argument are probably what breaks the build here. The fix is to switch the import to `com.quatevo.leengl.wallpaper.Anchor` and pass `Anchor.RightOf`. Nothing else in the call changes. I prefer this over calling `attach` directly, because the subclass should keep using the `SceneLayer` names.

The relative node is null, so `attach` takes its null branch and places the cloud at the layer's origin. The anchor value is not used on that path, so placement should not change. Other layers that still use `Alignment` probably need the same swap, and I still need to look at them. A test should check that the cloud node ends up at (0, 0), the layer origin, after setup.